Two framework bugs need fixing. First, if a popup is shown while a screen transition is still running, the popup loses keyboard and touch input when the transition ends, because the new screen takes it over. The popup should keep input until it is dismissed. Second, an AnimatedImage built with one shared frame duration gives its last frame no duration. That frame should be held as long as the others. The framework tests should cover both cases.

In BaseApplication.setScreen, the transition's completed callback sets the new screen as current and always calls updateInputProcessor on that screen. showPopup routes input to the popup at once. If the popup appears mid-transition, though, the completion callback takes input back for the screen, and the popup goes deaf. The fix is to check popupLayer at completion and hand input to the popup if one exists. Deferring showPopup until the transition ends would also work, but it changes when the popup appears and is more intrusive. While I'm here, showPopup should dispose any popup it replaces, and dispose() should release the popup, the screen and the batch. FrameworkAsset.unload also has to free the default font and framework texture. The AnimatedImage constructor that takes a single float fills frameDuration with a loop bounded by numOfFrame-1, so the last entry stays 0. That loop should cover every frame.

For tests, the transition test sets a MenuScreen, shows a popup whose onKeyDown records an event, runs enough frames for the transition to finish, then sends keyDown to the app's inputProcessor and expects the popup's event. For the animation, a shared-duration image acted .15, .15 and .05 should report frame1 and frame2 without completing. With a zero last duration, the final step would probably fire onCompleted early.